Several things in the SDK's central manager are wrong or out of step with the code around it. Permission results never reach the SDK's permission helper, so its requests are never answered. Returning to the game is logged as a fresh start rather than a restart. The registration type sent with new-user events ignores the login type the server actually returns and always falls back to "normal". Callers expect the bridge entry point to be named `handle` and the log-core getter to be named `getPlatformLogCore`. The init request flow also needs to be reachable so it can be driven end to end against a stub server.

Today `onRequestPermissionsResult` only logs and forwards to `platform` when one exists. The permission helper used elsewhere in the SDK, `AndPermission`, never sees the result, so anything waiting on it stalls. I'll call `AndPermission.onRequestPermissionsResult` with the same arguments. It goes before the `platform` null check, so it also runs when no platform is set.

In `onRestart` the manager calls `logCore.LogStart()`. That records a restart as a start and probably double-counts launches. It should call `LogRestart()`. I still need to confirm that `PlatformLogCore` exposes that method. The login-event path has a similar mismatch. `regType` is read from the `reg_type` key, but the login data carries the type under `loginType`. As a result `regType` always keeps its default "normal". I'll read `loginType` and keep "normal" as the fallback when the key is absent.

The init flow is split across helper callbacks. `initRequest` hands `this` to `ForwardHttpCallback` and `InitHttpCallback`, and those objects need to drive the next step. That step is a retry, a failure report, or the post-init work. Right now `initRequest`, `retryInit`, `trackInitEvents`, `logDebug` and `initAction` are all private. Standalone callback classes in the package probably cannot reach them. I could fold the callbacks back into inner classes, but that would bloat the manager. Widening these methods to package-private keeps the split and the public surface unchanged.

I'll also rename `initAction` to `onInitSuccess` so the callback side reads naturally. For the same reason I'll add two small final hooks. `onInitFail` forwards to `msdkCallback.onInitFail`, and `onHttpResult` just logs the body through `logDebug`.

Two public names change as well. `dispatchBridgeCall` becomes `handle`, and `getLogCore` becomes `getPlatformLogCore`, which are the names callers expect. These are breaking renames. Every call site in the project has to be updated, including the bridge/JS layer and anything pulling the log core out of the manager. A search for the old names across the project has to come back empty, or the build breaks.

For tests, a stub server now answers the init and device-log URLs, and a harness records each `IFoxMsdkCallback` result while pumping the main looper. That lets me pin down the init path end to end. A good init response should produce "onInitSuccess", which proves the success hook is reached through the HTTP callback. A failing response should go through the retries and end in "onInitFail" with the message. A login that carries `loginType` should report that type on the new-user event instead of "normal". I'd also check that a restart emits a restart log and not a start, and that a permission result reaches `AndPermission` even when `platform` is null.